The Compose lambdas and callbacks, such as ModeSwitchContent, return a separate VoidValue singleton where Kotlin callers expect kotlin.Unit. The result is inconsistent return values across the invoke implementations. These classes should return the standard Kotlin unit value so they match what Function0/Function2 consumers expect.

ModeSwitchContent.invoke returns VoidValue.INSTANCE from both branches. Mode 0 draws the top bar or skips to the group end, and the default branch calls ChoiceScreen. These classes implement kotlin.jvm.functions interfaces, and Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. A distinct sentinel object is probably just a leftover alias that makes the return values inconsistent. Elsewhere CallbackAdapter already types its local as kotlin.Unit while assigning VoidValue.INSTANCE, which suggests the two are meant to be the same thing. The clean fix is to return Unit.INSTANCE directly rather than keep the alias.

The same swap is needed in every class that imports VoidValue: RouteContent, DeleteDialogContent, ActionLauncher, SettingsScreenContent, StateEmitter, CallbackAdapter and others. Comments and docs that mention VoidValue need updating too. Drawing behaviour stays the same. ActionLauncher's File-returning modes are left as they are. A test should assert that invoke returns the Unit singleton in each mode.